The thread-stopping code in GameView and SinglePlayerView keeps the thread being shut down in a local variable named `mori`. That name means nothing to a reader, so the clear-then-interrupt pattern is harder to follow than it should be. The same block appears in many places: button handlers, the back key, lifecycle callbacks and a message handler. The local should get a descriptive English name everywhere it appears, and behaviour must stay exactly as it is.

Every place that shuts down `thread` or `loadthread` does the same three steps. It copies the field into a local, sets the field to null, and then calls `interrupt()` on the local. Comments next to some of these blocks explain the ordering: clearing the field first means the other null checks (onPause, onKeyDown, the end button) treat the thread as already gone. The logic is sound. The only problem is that the local is called `mori`, which is unclear and says nothing about its role.

I'll rename it to `stopped` because it describes what the reference holds: the thread being stopped, after the field no longer points to it. I considered pulling the block into a shared helper, since the pattern is repeated so often. That would change structure across two activities, and the fields would have to be passed in and reassigned, which Java can't do neatly through a parameter. A plain rename keeps the task limited to readability.

Each `mori` is declared inside its own if-block, so the new name can't clash with other locals in those scopes. I'll still check that nothing in the enclosing methods is already called `stopped`. The change also covers SinglePlayerView's click handler, back-key handling, onStop, onPause and the loader's handleMessage. A search for any remaining `mori` should come back empty. Nothing new needs a test. Existing behaviour, where the field reads null before the interrupt, should still hold if any test covers it.